The billing test checks only two routes to the purchase offer: star battle refused in the trial, and a career hand after the first hall. The wheel of fortune is not checked. It should also reach the offer once its trial spins run out. The test should show that the unpaid answer keeps the full version locked, that "back" returns to the arena map, and that the player can still reach the main menu.

Right now the test plays star battle in the trial, confirms it is refused and that we end on the main menu (state 2). Then it sets `GameScreen.unlockedFlags` to 3, enters the career with `Steps.menu(0)` and drives the offer there. The wheel path is never exercised. A change to how the arena map or wheel reaches the offer would go unnoticed. I want a wheel segment placed between those two parts. It starts from the main menu and ends there, so the career part still begins from the same state.

The segment presets the stored trial record at 1505 so the coming spin is the last trial one. It enters the arena map with `Steps.menu(1)` and waits for state 91, then presses right until `GameScreen.currentNode` is 1. That loop is bounded at five presses and does nothing if the node is already selected. It then fires until the pre-deal table (state 80). After that it asserts the record reads 4, opens the offer through the existing `openOffer` helper, and sends with the left soft key. The dialog must stay open and 1489 must stay 0, which is probably the full-version marker. The right soft key must lead back to state 91, and pressing the right soft key until state 2 must reach the main menu. The arena map probably now sends "back" straight to the main menu, as the matching ranking test change suggests. The class comment needs updating to mention the wheel route.